The bottom navigation bar shows the first five event sections even when some of them, like Agenda and Home, have no screen in the app. Tapping those items leads nowhere useful. The bar should list only sections the app can open, and still hold at most five.

Right now MainActivity fills bottomBar by adding the first five entries of sections, using each index as the item id. The listener then looks up sections[item.itemId] and calls openSection. So a section whose eventSectionMetaName has no matching screen still gets a slot, and selecting it probably leaves the current fragment in place or shows nothing. The fix is to walk all sections and add one only if sectionScreen returns a screen for its meta name, stopping once the menu has five items. That way a later supported section can fill a slot an unsupported one would have taken. I keep the original index as the item id rather than renumbering, because the listener indexes sections by itemId and that mapping must stay correct when items are skipped.

The MainActivityTest should pin down that with the test data the bar reads People, Feed, Contests, leaving out Agenda and Home. The old step that selected item id 3 no longer makes sense, since Home isn't there. Instead the test should wait for the loader to turn GONE and assert that.